Help-browser search is only tested against stub pages, never against a real index written by the doc indexer. The goal is tests that run actual queries on an indexed doc set and check the results, highlights, facets and suggestions, reusing the existing search-page test harness.

DocSearchPageChangedListenerTest already has what a search test needs. Its nested ScriptRecorder wraps an HtmlPanel and records every script the listener runs in the page, and its search(docDir, query) helper builds a HelpBrowserDocConfig for the directory, asks for the search page URL and drives the listener into the recorder. Both are private, so a new test that searches a freshly indexed doc set cannot reach them. It would have to copy the recorder and the page-loading steps.

I'll make the recorder class package-private and make search a static package-private method. It builds everything from its arguments, so it needs no instance state. A separate shared fixture class would also work, but for now I'll expose what is already here. The new IndexedDocSearchTest sits in the same package, com.mathworks.help.helpui, so package access is enough and nothing becomes public. That test should check which pages a query finds, including excluded words, phrases and word beginnings, the highlights, the facet counts and the suggestions. Existing callers of search keep working unchanged.